The in-game options panel reads its initial state from shared settings fields whose names have nothing to do with what they store. The fullscreen checkbox reads a field called logTag. The game-speed slider reads ballLimit. The pocket-size spinner reads comboPyrId. Other settings are just as misleading. This makes the panel hard to review, and a wrong field could easily be wired to a control without anyone noticing. Every setting the panel shows should be read from a field whose name says what it holds. Nothing a player sees or stores should change.

When the panel opens, it fills each control from static fields on PoolUtils. The rules spinner is set from gameVersion. The fullscreen checkbox and the visibility of layoutSettingsShowDebug both come from logTag. checkboxAdsRemoved is ticked from hasLaunched(), which tests launchCount > 0. checkboxDebugCam comes from debugMode. The pocket-size spinner searches the first three entries of poolIdHolder for comboPyrId. The power-bar spinner searches the first two entries of interstitialWait for initAdmobInBg. The level spinner looks up tableType in poolLevels. The game-speed seek bar, shown only in single player, takes ballLimit. The comment on PoolUtils lists the real preferences behind these fields: is_fullscreen, tap_to_aim, pocket_size, loc_strengthbar and others. The listeners also write keys such as "pocket_size" and "loc_strengthbar". So the data is right; only the names are wrong.

The cause is simply naming. The fields were given identifiers unrelated to their meaning, and hasLaunched, isFullVersion and isFreeMode hide what they actually test. In this panel, reading ads, logging and launch counts into what are really fullscreen, tap-to-aim and aiming-line settings invites mistakes. It also makes behaviour questions harder to ask, for example why a debug layout is tied to the fullscreen flag.

I will rename at the source, in PoolUtils, and update every reader. That gives gameRules, fullscreen, tapToAim, pocketSize with pocketSizeValues, powerBarSide with powerBarSideValues, firstMove, gameSpeed, and hasAimingLines backed by aimingLines. One alternative would be local aliases or comments inside the panel, but that leaves the bad names live in GameActivity, SpinnerSelectListener and elsewhere. Another would be to also rename the view ids and array resources, such as checkboxAdsRemoved, checkboxDebugCam, spinnerInterstitialDelay, region_array and interstitial_delay_eui. Those names are misleading too, but they touch layout XML and resources, so I will keep this change to Java identifiers and leave those ids as they are.

Behaviour must not move at all. The loop bounds stay at three entries for pocket size and two for the power-bar side. pos still stays -1 when the stored value isn't among the searched entries, and the following code handles that as before. The level spinner still searches poolLevels, now keyed on firstMove. The seek bar still appears only when gameView.isSinglePlayer() is true. layoutSettingsShowDebug keeps following the same flag, now called fullscreen. Whether that link is intended is a separate question and needs its own look. No preference key string changes, so stored user settings load as before.

Other places have to change with it. GameActivity uses the fullscreen flag for insets, iconScale, button placement, the spin control and which bitmaps load. SpinnerSelectListener writes the pocket-size and power-bar fields. The rename of Ball2 to Pocket touches imports. Any remaining references to the old PoolUtils names in files I haven't updated yet still need a look. A full build is the real check that nothing still points at an old identifier, since these are static fields and the compiler will flag every missed reader.

A test should pin down that opening the panel with known preference values produces the same control state as before. It should cover the fullscreen checkbox and debug-layout visibility, the aiming-lines and tap-to-aim checkboxes, the rules spinner index, and the pocket-size and power-bar spinner positions, including a value outside the searched entries. It should also cover the level spinner and the game-speed progress in single player. Changing each control should still write the same preference key.